WelfareViewModel's error handling depends on classes with cryptic single-letter package and class names. A failed response is thrown as one, and caught errors are turned into a code and message by calling unnamed methods on another. Nobody can tell from reading it what these calls do. The welfare flow should use the project's readable network exception and error-mapping types, as other view models are being moved to, without changing behaviour.

Today the welfare load chains three requests with flatMapConcat: sign records, red packets, then welfare active. Each of the first two stages throws c_2(it.code(), it.msg()) when isSuccess is false. The catch block runs the throwable through b_2.c.a().a(it) and logs "${exception.a()}: ${exception.b()}" through q.j. The names say nothing about intent. Other view models, such as TaskViewModel, are being switched to network.exception.ApiException for the throw and ExceptionMapper.getInstance().map(it) for the translation. Welfare should match so the two flows read the same and share one mapper.

The swap is one for one. ApiException takes the same code and message arguments. The mapped result exposes code and msg properties in place of a() and b(), so the log string keeps the "code: msg" shape. Nothing else in the flow moves. updateSignState still runs only for non-null data, reds still gets posted, and a failed last response is still dropped in collect rather than thrown. Unlike TaskViewModel, this catch only logs and shows no toast, and I keep it that way. q stays imported since it is still used.

A test should pin two things. A failed sign-records or red-packets response must stop the chain. The error must be logged with the mapped code and message.